The end-time click listener reaches into the fragment's framework getActivity() to build its time picker, while the sibling listeners are being moved to the fragment's own activity accessor. It should use that same accessor, so every caller gets the host activity one consistent way and the picker's behaviour does not change.

Today the listener builds a TimePickerDialog in two places. With fragment.endTime null it opens at 23:59 in 12-hour mode. Otherwise it parses the "HH:mm" string into a Calendar and opens at HOUR_OF_DAY and MINUTE. Both places pass fragment.getActivity() as the context. The start-time, start-date, end-date, logout and entry listeners are moving to the fragment's h() accessor, which simply returns getActivity(), so this listener should match.

I could pass v.getContext() instead, but that changes which context the dialog gets. Calling h() keeps it the same host activity. A detached fragment still yields null exactly as before, so no new edge case appears.

I still need to confirm that the fragment type this listener holds exposes h(). The sibling fragment defines it this way, and this one probably does too. A test should check that the picker opens at 23:59 when no end time is saved, and at the parsed hour and minute otherwise, using the host activity as its context.